Date and time formatting is scattered across several helper packages (datetime, dates, dateutils, util), each with its own DateUtils or extension functions and differing names. Screens should all use one shared date utility, so formatting behaves consistently and there is a single place to maintain.

In this fragment the end time for desk booking is built from a cloned Calendar. It is pushed forward 5 minutes when the selection is not custom and the selected time matches the current time, or when the selection is not custom and today is selected. The result is then turned into a string with DateUtils.formatTime from the datetime package. Other screens import their own DateUtils, or free functions, from different packages. The consolidated app.resources.DateUtils exposes the Calendar-to-string conversion as timeAsString. The millis-based variant becomes formatTime24.

Here I only switch the import and call timeAsString on the same Calendar. The 5-minute adjustment logic stays untouched. The same swap is needed in the desk group collector, the group fragment, the profile button, the event sheet, the find-space detail screen and the reservation adapter. Some of those also change parse and date-format calls. Probably other callers need a look too. A test should confirm that timeAsString yields the same string the old formatTime did for a given Calendar, including after the 5-minute bump.